When a loaded mine is switched to percent-based auto reset from the resetter selection menu, blocks broken afterwards are not counted against the right baseline. The mine should start counting from its current contents as soon as percent reset is turned on, so that percent-based resets trigger at the expected point.

The click handler in UiResetterSelection toggles the percent reset handler's auto-reset flag with setAutoReset, injects the mine into the mine manager and refreshes the menu. Nothing establishes the handler's block counts at that moment. For a mine that was loaded and then switched on through the menu, the counts are probably missing or stale until a later percent scan fills them in. Breaking blocks right after enabling then yields a wrong tally.

The fix is for the handler to count the mine immediately, the same way the percent scan does. When the toggle leaves auto reset on, I call setVariables(mine, true, true) before injecting, so the injected state already carries the counts. I skip this when turning auto reset off, since there is nothing to count then. I still need to check what the two boolean arguments mean, to be sure this matches a scan. A test should restart the server so the mine is loaded from storage, reset it, open the panel, turn percent reset on through the menu clicks, break two blocks and expect the count {AIR:0=2, STONE:0=98}.